PreviewInteractActivity keeps its question and page state private: the handler, the current question index, the question list, the hasQuestion flag, the web view, the default error view, and the isReceivedError and isLoadUrlFinish flags. Code elsewhere in the same module, such as a separate handler or web client, or a test, cannot read or set any of it. We want that state reachable from inside the module, and still hidden from other modules. Then the countdown, question paging and load-error handling can be driven and checked from outside the activity.

Right now these fields are private to PreviewInteractActivity. Only the class itself and its own members can touch them. That holds for the PreviewHandler behind mHandler, the mQuestionIndex used as an index without a bounds check, the nullable mQuestions list, and the lateinit mWebView and mDefaultError. The same goes for hasQuestion, which picks the end text over the seconds countdown, and for the two web-load flags. Anything outside the class that needs them has no way in, short of adding accessor methods one by one. PreviewInteractNewActivity's handler is getting the same treatment, so the need is probably shared between the two preview screens.

I'm choosing Kotlin internal over public. Internal opens the fields to the whole module, where helper classes and tests live, without putting them into any other module's API. Adding getters and setters for each would only wrap the same access in boilerplate. I'm leaving the declared types as they are: mHandler stays PreviewHandler?, mQuestions stays a nullable list of nullable questions, and the lateinit fields stay lateinit. Outside callers take on the same hazards the class already has. Touching mWebView or mDefaultError before they are set throws, and an out-of-range mQuestionIndex is still what loadInteractQuestion treats as the end of answering. Internal members get mangled JVM names, so I need to check whether any caller in the module is Java. Kotlin callers are unaffected.

A test should pin down two things. Code in the same module can set mQuestions, mQuestionIndex, hasQuestion and the load flags, and the activity then behaves as it does when it sets them itself. The activity's own behaviour does not change.